Visibility calls across the app pass raw numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say directly which visibility state it means, so these comments are no longer needed.

In LicenceModel.bind, the cloud-option ConstraintLayout is shown or hidden with `this.cloudOption ? 0 : 8`. A two-line comment says the section is visible only when cloudOption is set, and that 0 means visible and 8 means gone. The same pattern appears in many view-binding places in other classes. The numbers match the platform constants, so behaviour is correct. The problem is readability: a reader has to know the integer encoding, and a mistaken 4 where 8 was meant would slip through review. So I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The comment is cut down to its intent, which is that the section appears only when cloudOption is set.

This change does not alter behaviour. The ternary keeps its orientation, with cloudOption true giving VISIBLE and false giving GONE. No new test is needed. Any existing bind test that checks the layout's visibility for both cloudOption values should still pass. The other call sites get the same treatment. Where INVISIBLE was used deliberately, it has to stay INVISIBLE and must not become GONE.